The PopupGlobal wire message, which holds the optional total show count for popups, does not build against the libraries the project uses. Its imports and calls refer to Gson, Kotlin runtime and Okio classes and members by short names that those libraries do not provide. The file should compile against the real Gson, Kotlin stdlib and Okio APIs, like the other wire models in the project. Encoding, decoding, redaction, equality and toString must behave exactly as they do today, so the popup display count keeps round-tripping correctly.

PopupGlobal is a Wire message with one optional INT32 field, totalShowCount, on tag 1, plus the retained unknown bytes. A null count means tag 1 was absent, which is different from 0. The adapter's encodedSize adds the INT32 size with tag 1 to the size of unknownFields. encode writes tag 1 and then the unknown bytes. redact keeps the count and empties unknownFields. equals compares both unknownFields and totalShowCount. The logic looks sound, but the file references names like com.google.gson.v.SerializedName, j.g0.d.Intrinsics, j.b0.CollectionsKt, l.ByteString, Intrinsics.c and ByteString.r. None of these exist in the published Gson, Kotlin or Okio artifacts, so the class cannot compile.

The cause is only in naming. The fix is to point each reference at its real API. The annotation comes from com.google.gson.annotations. CollectionsKt, Reflection, DefaultConstructorMarker and Intrinsics come from kotlin.collections and kotlin.jvm.internal. ByteString comes from okio. On the member side, Reflection.a becomes getOrCreateKotlinClass, and Intrinsics.c becomes checkNotNullParameter, which takes the same argument names ("value", "reader", "writer", "unknownFields"). Intrinsics.a becomes areEqual, ByteString.r becomes ByteString.EMPTY, and the size call on unknownFields becomes size(). The new sibling models, such as ReviewLabel, StatusDetailItem and TitleBar, already use exactly these names, so this file should match them.

I could rewrite the adapter as a named static inner class like those siblings, or reshape the masked constructor. I am keeping the anonymous adapter and the overall structure, though, and changing names only. That keeps the change reviewable and avoids touching the wire format. The comments that mention ByteString.r should also say ByteString.EMPTY, so they stay accurate about what the mask's second bit and redact do.

toString needs the most care. It currently calls CollectionsKt.a with a limit of 0, two nulls and a mask of 56. I read that mask as covering the limit, truncated and transform arguments, so all three fall back to their defaults. The public joinToString overload with those parameters spelled out takes limit -1, truncated "..." and a null transform, which should be the same defaults. Passing them explicitly should give identical output, for example "PopupGlobal{}" when the count is null and "PopupGlobal{totalShowCount=N}" otherwise. I want to confirm that overload's parameter order against the stdlib version we build with.

Edge cases mostly concern null versus zero and unknown bytes. encodedSizeWithTag and encodeWithTag receive a possibly null Integer, and Wire probably skips the tag for null. The two methods must agree on that, as the class comment requires. Redact passes mask 1 to copy$default. Going by the existing comment, that keeps totalShowCount from value, and the explicit ByteString.EMPTY clears the unknowns. Equality must still treat messages with the same count but different unknown bytes as unequal. Other files in the same package probably carry the same kind of short references and need the same treatment. I will grep for the j., l. and gson.v. prefixes across the project rather than assume this file is the only one.

Tests should pin down several things. First, encoding then decoding round-trips for null, 0 and a positive count, and null stays distinct from 0. Second, encodedSize equals the length of the encoded bytes, including when unknown fields are present. Third, redact keeps the count and yields empty unknownFields. Fourth, equals is false when only unknownFields differ. Fifth, toString produces the exact strings above for both the null and non-null cases.